The periodic tick that SportSampler emits during every sport session is named DurationDataPoint, but what it drives is calorie accounting: calories are charged on each tick. The name misleads readers. Rename it consistently across all sessions, the free-workout view and every consumer, with no change in behaviour.

Today SportSampler is a PausableSource of DurationDataPoint. SampleTask builds each tick from the sampler's paused-aware time and the started flag, stamps wallTime and dispatches it. Every session's onPrepare, including SwimmingSession here, registers a SportSampler under DurationDataPoint.class. AutoMotionSession later fetches that source back with getSource(DurationDataPoint.class) under requireNonNull to align its location recorder and heart-rate sensor. The distance listener's comment already describes this tick as the moment calories are charged, so the current name hides its real role.

I'd rather do a full rename to CalorieData than add a subclass or alias. Registration and lookup are keyed by the exact class, so a mixed state would leave getSource returning null and requireNonNull throwing. That means every register call, the getSource call, the SampleTask construction, the FreeWorkoutView single-argument constructor and the comments all have to move together. The two-argument (time, started) constructor and the one-argument constructor both carry over. Listeners or trackers elsewhere that subscribe by this class probably need the same update, and I still need to check them. A test should pin down three things: each session still registers a SportSampler under the renamed key, AutoMotionSession still finds that source when it resets the session mode, and calorie totals still advance once per tick.